The view-binding classes, ViewNewsEmptyBinding among them, implement a project-local RootBinding and find child views through an unclear helper, c_2.l. They should follow the standard AndroidX view-binding contract and lookup, so that they work with anything that expects ordinary view bindings and are easier to read.

Today ViewNewsEmptyBinding implements binding.RootBinding. In bind it casts the incoming view to LinearLayout first, so a root of any other type fails before try_again_button is looked up. It then calls c_2.l(id, view), with the id first, and returns a binding only when the button is non-null. I want the class to implement androidx.viewbinding.ViewBinding and to look the button up with ViewBindings.findChildViewById(view, id). That method takes the view first and the id second, so the argument order flips. I'm not keeping the local interface and helper, because the point is to match what generated bindings look like. I still need to check that ViewBinding's getRoot is satisfied by the existing root accessor.

The cast order, the null check and the id reporting should not change. The same swap goes into the dialog and review-container bindings. The R import moves up to where the RootBinding import was. Probably other bindings need the same change too, and once none are left I should check whether RootBinding and c_2 are still used anywhere. A test should check two things. Binding a LinearLayout that holds try_again_button gives a binding whose root and newsEmptyView are the same view. A missing button should still fail with an error that names that id.